In GameCanvas.pointerPressed, which maps a screen touch to a keypad key, the local variable holding each key box's vertical anchor is named kay. The name reads like a typo of k, which is the horizontal anchor used right next to it. That makes the hit-box conditions hard to review and easy to get wrong when adjusting the touch areas. I want the variable renamed to something that clearly says it is the y coordinate of the key box. Touch behaviour must stay exactly the same: same boxes, same key codes, same order of checks.

pointerPressed reuses two locals throughout. k takes GameScreen.coordTable[i][0], the x anchor of a key, and kay takes coordTable[i][1], the y anchor. Each block then tests x and y against offsets from those anchors and calls keyPressed with '1', '3', '0', '*' or '#', or sets keyIndex inside the digit loop. The offsets differ from box to box. One box spans kay-40 to kay. The '#' box spans kay-8 to kay+19. The boxes in the loop extend downward, from kay to kay+40. With names this close, k and kay are easy to swap when reading or editing one of these conditions, and nothing in the name says which axis it belongs to.

The fix is purely a rename: kay becomes keyBoxY in every assignment and every comparison. I am leaving k as it is. Renaming it too would make the change bigger, and k is already short and conventional. A larger refactor, such as a helper that takes an anchor and four offsets, would also remove the repetition. But it would reshape the control flow around the early returns. That includes the existing note that the digit loop does not return, so the '0', '*' and '#' boxes are still tested after a digit key. It also raises the risk of changing which box wins when boxes overlap. A straight rename keeps every bound, every early return and every assignment order exactly as it is.

The part that needs care is completeness. The variable is declared once near the top and reassigned in the '3' blocks, inside the loop and in the '0', '*' and '#' blocks. If any occurrence is missed, the method will not compile, so the compiler will catch a partial rename. I also need to make sure keyBoxY does not clash with any field or other local in the class. That still needs a quick look, but nothing else in this method uses that name. No other file refers to a local variable, so nothing outside this method should need to change.

Because behaviour must not change, the useful test is a regression test on the touch mapping. For a few points per key box, including points exactly on the inclusive edges such as the bottom of the '#' box at the y anchor plus 19, the key delivered after the change should match the key delivered before it. Points just outside the boxes should still produce no key from those blocks.